On the manage-cards page, tapping a card that the backend has flagged as awaiting verification does nothing useful today. The user should be taken to the pre-authorisation screen for that card. There they are asked to enter the amount held on the card. The screen must be tied to that card's pre-auth record, which the backend identifies as "AUTH-" followed by the card id. Without this, a card stuck in verification cannot be confirmed from the app. The flow should be covered by the backend-driven manage-cards test alongside the existing add-card and trade-log flows.

The test class drives the manage-cards page against a fake Backend store. Its `follow` helper reads the next started activity from the Robolectric shadow, checks that activity's class name, and builds it from the intent. It does not wait, so any screen launched asynchronously after a backend round trip fails with "nothing started". The add-card test already works around this by calling `idleUntil` on `peekNextStartedActivity` before following, and it uses a clumsy `lateinit var form` to do so. The new verification flow has the same asynchronous shape. Tapping a card probably queries the backend for its verification status before deciding where to go. So I am moving the wait into `follow` itself. Every caller then gets it, and the add-card test reduces to a plain `val form = adding.follow(...)`. Callers whose activity starts synchronously lose nothing, because `idleUntil` should return at once when the condition already holds.

The production side, in other files, has to give the card list a click path. When the store reports a card among `cardsToVerify`, it should start `PaymentPreAuthSubmitActivity` with the extra `key_payment_auth_pre_auth_card_submit_id` set to the pre-auth id. The fake store exposes `cardsToVerify` as a mutable collection, and the fake backend needs to hand back "AUTH-" plus the card id. The screen has to render the "Enter the amount held on this card" prompt. I still need to check what tapping an already verified card does, and that path should stay as it is.

The new test creates a fresh user with a saved Visa card, marks that card for verification, and opens the page. It taps the card and follows into the pre-auth activity. It then waits for the prompt text and asserts both the prompt and the exact id extra. That pins down the target screen, the visible instruction, and that the right card's pre-auth record is passed, not some other id.